After a beer-holiday check-in, screens that read the current event session, such as the product detail, do not know about the check-in. Orders placed from there do not go to the checked-in store. The beer-holiday check-in should make its session current, the way other check-ins do, so orders reach that store.

In the beer-holiday router, the check-in builds an EventSession with HomeMenuEvent.Checkin, HomeMenuBehavior.Checkin, the chosen store and a ChannelBehavior. It then opens ProductsActivity with the store's name. The session is never stored in EventSessionRepository, though, so anything that later reads EventSessionRepository.eventSession sees whatever was there before, possibly nothing. The product detail and probably the cart read the session from there, so they cannot tie the order to this store. Other check-in paths store their session in the repository. The simplest consistent fix is to assign the freshly built session to EventSessionRepository.eventSession before starting the products screen. Passing it through intent extras would not reach the screens that read the repository.

Once the session is current, the shopping cart's showCart has to treat a check-in as a case of its own. Otherwise a check-in session without automaticStoreSelection would show getCurrentStoreProducts instead of the cart's own lines, so that condition also gets an isCheckinBehavior check. A test should walk the real pre-home path to the beer-holiday tile and its check-in choice, then open the product detail and confirm the order goes to the checked-in store and the cart lists its own lines.